The clean-up refresh job in the cleaner screen keeps its result flag in a holder of a project-local reference type, so it does not fit with code that shares the standard Kotlin reference holder. The job should take the standard Kotlin object reference, so the refresh builds and hands the stored result on to the activity as before.

CleanUpRefreshJob reads its result through holder, typed as reflection.ObjectRef, in two places. One is the debug log, where Objects.toString of the value is evaluated and then dropped. The other is after the adapter update, where the value is checked for null and used as the clean result. Whoever creates this job probably builds the holder as kotlin.jvm.internal.Ref.ObjectRef, which is what Kotlin closures share. That still needs a look at the callers. I can either keep a separate wrapper type or switch to the Kotlin one. Switching is simpler and avoids copying values between two holders.

The change is to import Ref.ObjectRef and read its public field, element, where the code now reads value. The null check stays where it is, so the flow does not change: a null element still throws at Intrinsics.checkNotNull before the activity is told. Any other code that still builds this job with the old holder has to change too. A test should set element to a Boolean and confirm that the same value reaches the activity along with obsoleteSize.